The bet list fragment drives its paged list, footer and empty state through short, unclear identifiers such as `g_2`, `a_2.d_2(...)`, `b0()`, `t0`, `O`, `p0` and `q0`. Nobody can tell from reading it what each call does, so the paging, empty-view and share-click logic is hard to review or change safely. The code should read in terms of the adapter library's own named API: items, submit and append, trailing load states, state views and debounced clicks. The list must behave exactly as it does today, including empty pages, end-of-list, errors and refresh.

Right now the fragment builds its adapter helper with `g_2.b_2(adapter).b(LoadMoreFooterAdapter()...).a()` and sets the footer state with `quickAdapterHelper.c(...)`, passing `a_2.d_2(false)`, `a_2.d_2(true)`, `a_2.a_3(t)` or `a_2.c_2`. It reads rows with `b0()` and `Y(position)`, replaces or appends them with `t0` and `O`, installs the empty view with `o0`, and registers clicks with `d` and `b(R.id.share)`. The code works, but you can only read it if you already know what each letter means. The comments have the same problem, because they refer to `b0()` and the `t0` branch.

The cause is that the fragment is written against names that say nothing. The neighbouring files are being moved to the library's readable surface at the same time. The home list fragment gets the same treatment, the footer subclass `LoadStateAdapter` now extends `TrailingLoadStateAdapter`, and its state checks become `LoadState.NotLoading`, `Loading`, `Error` and `None`. This fragment has to follow, or it will refer to types that no longer exist under those names. The share path constant moves in the same sweep, so I point `sharePicturePath` at `FilePaths.SHARE_PICTURE_PATH`. I would rather rename in place than wrap the letters in local helper functions. Wrappers would keep the confusing names alive one layer down, and the library already offers `items`, `submitList`, `addAll`, `stateView`, `trailingLoadState`, `setOnDebouncedItemClick` and `addOnDebouncedChildClick`.

The mapping has to be exact, because this is meant to change nothing at runtime:
- `d_2(flag)` becomes `NotLoading(flag)`, `a_3(t)` becomes `Error(t)` still carrying the throwable, and `c_2` becomes `None`.
- In the footer listener, `a()` returns a Boolean and only lets loading fire when the view is not refreshing, so it is `isAllowLoading`.
- `b()` and `c()` both call `loadPage()`. Assigning them to `onFailRetry` and `onLoad` cannot change behaviour, whichever order is correct.
- `p0(true)` and `q0(true)` become `isStateViewEnable` and `isEmptyViewEnable`, and both stay true.
- The recycler adapter becomes `quickAdapterHelper.adapter`.

Several edge cases have to keep their current outcome. The empty view is installed only when the result is empty and the adapter's items are also empty, so an empty later page leaves loaded rows in place. The first page after a refresh is submitted and later pages are appended. An empty result ends in `NotLoading(true)` and a non-empty one in `NotLoading(false)`, and `pageInfo.nextPage()` runs after every success, including an empty one. On failure the footer shows the error frame and the page does not advance. `refreshData` resets pageInfo and sets the trailing state to `None` before `loadPage`. Item taps still return early when status is "Event". The share click still uses the nullable `getItem` and bails on null, while the row click indexes `items[position]` directly, just as it indexed `b0()` before.

Beyond the files already moving, any other caller of the old footer class or the old constants holder probably needs the same update, and that still needs a look. `MarketOrderAdapter` must still extend the library's `BaseQuickAdapter`, so that the click callbacks' adapter parameter type matches.

A test should pin down several things:
- A first empty page installs the empty view and leaves the footer at end-of-list.
- An empty later page keeps the existing rows and shows the end frame.
- A non-empty page appends and keeps the footer in the not-loading, not-ended state.
- A failure shows the error frame and a retry reloads.
- A refresh resets to the first page with the footer cleared.
- Auto-load does not fire while the refresh indicator is spinning.
- Taps do nothing under the "Event" status.